The Foreign Asset Allocation Flexible fund screen still stores its form, its list, its command listener and the current screen in a separate screen-holder class. The app's MIDlet now owns those screens and hands each chosen command to the main thread, which polls for it. Screens kept anywhere else are out of step with what the MIDlet tracks and reports. The fund menu should keep the same entries and the same selection behaviour, but use the MIDlet's screen state so it works with the rest of the app.

Today `faaf()` builds a blank `Form` and makes it current for a moment. It then builds an implicit `List` titled "Foreign--Asset Allocation--Flexible Funds " and makes that current. It appends 31 fund names, a0 through a30, each with `/DaisyIcon0.png`, and sleeps 50 ms between batches. Finally it compares `getSelectedIndex()` with each stored position to choose the `shareunitsurl` key before calling `authentication()` and `backonlycmd()`. Every reference goes through `AppScreens`: `form`, `fundList`, `midlet` as the command listener and display owner, and `currentDisplayable`. None of that logic is wrong in itself. What needs to change is where the state lives.

The app now has a MIDlet class, `FW`. It keeps the only instance in `FW.fw`, holds the screens in the static fields `F`, `L`, `A` and `CD`, and implements `commandAction` by storing the command in `LC` for the worker to poll. On its first start, `startApp` assigns `fw` and then launches `M` on its own thread. A resume leaves that thread running. Commands only reach the worker if each screen's listener is that `FW` instance, and the displayable the app treats as current has to be `FW.CD`. A second holder class keeps a parallel set of fields that nothing in the MIDlet reads. That is the mismatch to remove.

I could keep `AppScreens` as a thin alias that forwards to `FW`. But static fields cannot be aliased in Java, so the two copies would drift apart the first time one is assigned and not the other. Pointing the code straight at `FW.F`, `FW.L`, `FW.fw` and `FW.CD` is the only form that keeps a single source of truth. The mapping is one to one: `form` becomes `F`, `fundList` becomes `L`, `midlet` becomes `fw`, and `currentDisplayable` becomes `CD`. Nothing else in the method should move. That includes the titles, fund labels, icon path, sleeps, the order of assignments and the order of the checks.

Two details have to survive the change. `a20` is appended before `a19`, so `a20` holds 19 and `a19` holds 20. Because each check tests the field rather than a literal number, each label still pairs with its own key, and I must not "tidy" that order. Also, `FW.fw` is only non-null after `startApp`. This code runs on the `M` thread, which is started after `fw` is set, so `Display.getDisplay(FW.fw)` and `setCommandListener(FW.fw)` get a real MIDlet. The early return in `startApp` on resume means no second worker is created.

This method is only one of many screen builders in this file, and probably all of them use `AppScreens` the same way. Every other reference in the file, and in any other file, needs the same rewrite before the holder class can go. Once nothing refers to it, it should be deleted rather than left stale. I also still need to check that the back command test in this method reads the same field that `FW.commandAction` fills.

A test should drive `faaf()` after a `FW` has started. It should check that `FW.CD` ends up as `FW.L`, that the list has 31 entries in the expected order, and that `FW.fw` is the list's listener. It should also pin the index-to-key mapping, especially that selecting position 19 yields the Prescient Growth key and position 20 the Positive Returns key. A command chosen on the list should appear in `FW.LC`.